The home fragment's fields still use numbered placeholder names. The wallpaper strip's adapter and list are adapter01 and listAda01, the frame strip's are adapter02 and listAda02, and the launcher for the filter, add-text and sticker screens is launcher04. The image picker callback also calls its argument videos, although it receives picked photos. Anyone reading the click handlers or showList has to look up what each number means. I want names that say what each field holds, with no change in behaviour, and the photo frame screen should use the same names for its own frame list and adapter.

OneMainFragment drives two horizontal strips. One shows wallpapers and comes from the database rows that showList loads. The other shows six fixed frame drawables, ic_02 through ic_07. The fragment also has an ActivityResultLauncher that starts the filter, add-text and sticker tools. All of these are named by number: adapter01, listAda01, adapter02, listAda02, launcher04. Nothing in those names tells you which strip is which. The field javadocs already explain every one except adapter02, which shows the names alone were not enough.

The fix is a plain rename. The wallpaper pair becomes wallpaperAdapter and wallpaperList, the frame pair becomes frameAdapter and frameList, and the launcher becomes toolLauncher, because its only callers are the three tool branches in start(String). I considered keeping the numbers and adding more comments, but the comments already exist and still leave the call sites opaque. Renaming fixes the call sites directly. PhotoFrameActivity builds the same six-frame list with the same listAda02 and adapter02 names, so it gets frameList and frameAdapter too. That keeps one concept under one name across both screens.

The callback inside start(String) has a parameter called videos, even though the picker there returns images. I rename it to result. The method it overrides, IL1Iii, and the interface u4e28iIu4e28u4e28LLl keep their names. Their names are unclear, but they belong to the listener contract, and this change does not touch that contract. While I am here, newInstance can return new OneMainFragment() directly instead of going through a local variable. The sibling fragments get the same small cleanup.

A few details need care. Comments that name the old identifiers have to change with them: the showList comment mentions listAda01, and the javadoc on start(String) mentions launcher04. Otherwise the docs point at fields that no longer exist. The launcher is still a field initialised at construction time through registerForActivityResult. Only its name changes, not its position, so it is still registered before the fragment is created. The ordering constraints stay as they are. initView still creates both lists before the adapters and before showList can run. bindEvent still has to run after initView, because it sets listeners on the adapters created there. I leave the bodies of showList and the click handlers exactly as they are, apart from the identifiers.

Since these are private fields, nothing outside the fragment should refer to them. I should still search the project for any reflective or view-binding use of the old names before relying on that. The layout ids recycler01 and recycler02 and the item layout item_wallpaper_01 are resource names. I do not rename them here, because that would mean touching XML and the generated binding as well.

Nothing here should change behaviour, so the main check is that the project compiles and the flows act as before. Tapping a wallpaper should still open BackgroundActivity with "background" and "path". Tapping a frame should still open PhotoFrameActivity with the resource id as "frame". Each of the Filter_02, addtext and Sticker_02 types should still launch its screen with INTENT_KEY_IMG_PATH and return its result to the fragment's launcher. In PhotoFrameActivity, tapping a frame should still load that drawable into ivLayout.